The generated BindBDA/BindBOD data-area classes have list setters, such as setCBSCORRESPList and setDATAAREAList, that only rebind the field. The Vector that the constructor registered in listOfDDAs stays registered. After a caller swaps a list, later appends and getters work on the new Vector, while the framework's registry still points at the old one. The registry should track whatever Vector the setter installs, so binding sees the current data.

In this class each setXxxList setter (CBSCORRESP, FISSCBA, FISSCBC, SDMRECORD, SWUSRRESP) assigns newValue to its field and does nothing else. The comment in the CBSCORRESP setter says it: the caller's vector is stored, and later CBSCORRESP adds and getters use it. The sibling data-area classes say plainly that listOfDDAs keeps the Vector the constructor registered. So once a setter runs, the field and the registry diverge. Items added through the class land in a Vector the base class does not know about, and the old registered Vector goes stale.

The fix I'm making is to call the base helper replaceList(oldField, newValue) before the assignment, so newValue takes the old Vector's place in listOfDDAs. The order matters, because the helper has to see the old reference to find it. I'm choosing substitution in place over appending to listOfDDAs because appending would keep the stale entry and probably change the order of entries. I'm assuming replaceList handles null and identical arguments sensibly; I still need to check that in BindBDA/BindBOD.

The same one-line edit goes into every generated setter across the Get/Show/Post classes. The comments that described the old behaviour need rewording. A test should set a fresh Vector, add an element through the class, and check that listOfDDAs holds the new Vector, not the old one.